The platform-detection helper in com.melrolin.common is used across the UI, text and file-filter code to decide macOS-specific layout and behaviour. Its class is being renamed, and every caller must be updated to the new name. After the rename, macOS gaps, insets and button sizing should be exactly as before, and the project should still compile cleanly.

ExportOptionsPanel2 imports the helper from com.melrolin.common and calls isMacOs() in three places. The first picks a top margin of 6 instead of 0 on macOS. The other two skip the fixed preferred sizes for the top and bottom buttons on macOS, where the Aqua defaults are kept. The helper class is getting a new name, so every caller has to switch to it or the build breaks. The same pattern shows up in OutputOptionsPanel, PackageOptionsPanel, SaveLocationPanel, PreviewPanel, TimingSchemePanel, ShowChooserListener, ProblemsDialog, NumberSpinner, FallbackFont and SupportedFileFilter. SupportedFileFilter also calls isPowerPointSlide on the helper.

I'm keeping this a pure rename: the import and the qualifier change, and nothing else. Each condition and its negation stays as written, and so do the margin value and the ButtonSizes constants. A wrapper or a deprecated alias under the old name would leave two names around for the same thing, so I'd rather move every caller at once. Afterwards I still need to search for any leftover reference to the old class name, including static imports and comments such as the one in SupportedFileFilter. A test doesn't add much beyond compilation, though a quick check that isMacOs on the renamed helper still returns the same value as before would pin it down.